When a Firebase push message arrives, the app's messaging service fails. FCM delivers messages on a worker thread, and the service shows a toast there, which Android does not allow. The service also builds its notification without a small icon, so no notification appears. Incoming FCM messages should post a notification with the app's icon, even when delivered off the main thread.

Right now, onMessageReceived in MyFirebaseMessagingService calls Toast.makeText(...).show() directly. FCM invokes that method on a background thread that has no looper, so the toast throws before the notification is ever built. Even if that line got through, the NotificationCompat.Builder never gets a small icon. A notification without one is not posted properly, so the user would still see nothing. The intent extra "data" is also set from remoteMessage.toString(), which is the object's description and not the payload. Using getData().toString() is more useful to ThirdActivity.

I want to keep the debug toast and just post it to the main looper with a Handler, rather than drop it. Then I set R.mipmap.logo as the small icon. The test in the notification test class should build the service with Robolectric, call onMessageReceived from a separate thread, and join it. It then asserts that the NotificationManager shadow holds a notification with id 0 and a non-null small icon. That covers both the thread fault and the missing icon.